Layout inflation in the LayoutMarketTabViewBinding class, and in many custom views and bindings alongside it, passes raw integer layout IDs such as 2131624696. Readers cannot tell which layout is meant, and the numbers break whenever resource IDs are regenerated. Calls should reference their layouts by name.

Right now LayoutMarketTabViewBinding.inflate calls inflater.inflate(2131624696, parent, false), then adds the root to parent when attachToParent is true. A literal like that only holds while the generated resource table assigns the same number. Any layout added or removed can shift IDs and make this inflate the wrong layout with no compile error. MarketTabView uses the same number, which probably means both should point to layout_market_tab_view. I'll switch to R.layout.layout_market_tab_view and add the com.ixlatix.client.R import. The attach logic stays as it is: inflate with false, then addView when the flag is set.

The same literal-to-R.layout replacement applies to the other custom views and bindings that inflate by number. In each one I'll check that the chosen layout actually contains the IDs that class looks up. Tests should confirm that inflate returns a binding whose root is the inflated layout. They should also confirm that the root ends up in parent only when attachToParent is true.